The group photo detail test opens the detail page through a standalone launcher. That launcher is called from a blank activity that has nothing to do with a meeting. The test sets up its own engine and gray switches and proves nothing about how a real user gets to the page. A user reaches it from a running meeting: they open "More" on the meeting screen and tap "Group photo" once a photo has been collected. The test should follow that same path from a hosted meeting, so that a broken entry point in the meeting UI makes it fail.

Today the detail test calls ConfTestEngine.init with a fixed uid and puts three gray keys into ConfTestEngine.GRAYS by hand: the push-handler registration switch and the group photo initiate and response switches. It then gets a session with ConfTestEngine.call("detail"). It drives GroupPhotoManager into the Collected state through updateGroupPhotoInfo. After that it builds a bare AppCompatActivity and calls GroupPhotoDetailLauncher.launch on it, then takes the next started activity's intent to build GroupPhotoDetailActivity. The launcher stands apart from the meeting UI, so the test never checks that the meeting screen actually offers the way in.

What is missing is coverage of the real route. The detail page is reached from the running meeting's More menu once the photo is collected. If the "Group photo" entry there were removed, or started the wrong activity, this test would still pass. I want it to start from a TeleVideoConfActivity and walk the same clicks a user makes.

The sibling GroupPhotoTest is moving to the same approach. It uses MeetingScreen.asHostWith with the same three gray keys, a name and a group id, and takes the session from MeetingScreen.session(). It taps "More" on the screen's decor view and then "Group photo" in the latest dialog, through MeetingScreen.tap. I'll use the same helpers here, with "detail" as the name and "g1" as the group, so both tests set up the meeting the same way. I could keep the manual engine setup and only swap the launcher call. But then the session would not belong to the activity whose menu I'm tapping, and the intent would not come from the meeting. Hosting through MeetingScreen ties the session, the manager and the screen together. That also lets me drop the direct ConfTestEngine.init and GRAYS setup. ConfTestEngine stays imported because ConfTestEngine.idle() is still used after building the detail activity.

The order matters. The manager has to reach Collected before the tap. In the Collected state the "Group photo" entry should lead to the detail page, while in GroupPhotoTest the same tap from an idle state brings up the start confirmation dialog. So the tap goes after the existing assertEquals on Collected. The intent is then read from shadowOf(screen).getNextStartedActivity() instead of from a throwaway caller. The "More" menu is probably a dialog, since GroupPhotoTest reads it through ShadowDialog.getLatestDialog(). I'll rely on that the same way, so ShadowDialog stays imported. The AppCompatActivity import and GroupPhotoDetailLauncher go away. I'll update the class doc to say the page is opened from the running meeting's More once a photo is collected.

The test should pin down three things. The Collected state holds before the tap. Tapping More and then "Group photo" on the meeting screen starts an activity whose intent builds GroupPhotoDetailActivity. That page then shows the recycler as visible. The existing later assertions on retaking with a countdown and closing when the conference ends stay as they are. Whether the launcher class is still needed anywhere else is worth a check before anyone removes it.